In the URI broker config, a broker that names a `parent` loses its own settings. Its `expose` and `threadLocalDomainKey` attributes are replaced by the parent's values, so a child cannot override what it inherits. Attributes written on the element itself should win over inherited ones, and the parent should only fill in what the child does not state. Inheritance is of little use until it works this way.

Today the rule reads the attributes, calls `setThreadLocalDomainKey`, and applies the name and `expose`. Only after that, still inside the name branch, does it look up the parent through `uriBrokerSet.getUriBroker(parent)` and call `copySettingsFromUriBroker`. Because the copy runs last, whatever it carries over overwrites values the element has just set. That is the cause. The fix is ordering: copy from the parent first, then apply the element's own attributes on top. I could instead make `copySettingsFromUriBroker` skip fields that are already set, but that method is probably used elsewhere, and "already set" is hard to tell from a default value. Reordering at the single call site is simpler.

I keep the guard on both `uriBrokerName` and `parent` being non-blank. A blank name still skips the parent lookup and ends in the "name属性不能为空" exception, as it does now. A parent that is not defined still throws the same `URIBrokerException`. The parent comes back as a clone, so copying from it does not share state. `expose` is only set when the attribute is present, so a child that omits it keeps the parent's value. `setThreadLocalDomainKey` is called unconditionally, however. If `copySettingsFromUriBroker` copies that key, a child without the attribute would now clear it to null, and I need to check that. A test should load a config where a child names a parent and sets its own `expose` and other attributes, then assert that the child's values win and that unset values come from the parent. A second test should cover the undefined-parent exception.